The colours in the slot machine's odds screen are written as negative decimal numbers, such as -15395553 for the panel background and -1 for white text. Nobody can tell what colour or transparency a number like that stands for, and it is hard to see that the same palette appears in the machine, history and listing screens and in the themed buttons. The colours should be written so the alpha and RGB parts can be read directly, across all these screens. Nothing should look different on screen.

SlotOddsScreen defines its palette (panel background, gold and red frame, gold and dim text) as static int constants written in signed decimal. The render method fills the full-screen dim overlay with -1073149687 and draws the probability and weight text with -1. These are ARGB values. Because the alpha byte is at or above 0x80, the int's sign bit is set and the decimal form comes out negative. That form hides the channels: you cannot see that the overlay is a mostly opaque near-black, or that COLOR_FRAME_GOLD is the same gold used in ThemedButtonWidget's border.

I'll rewrite each literal as hex ARGB, so -15395553 becomes 0xFF15151F, -1073149687 becomes 0xC0090909, and -1 becomes 0xFFFFFFFF. Java accepts a 32-bit hex literal with the high bit set as an int, so no cast or long suffix is needed and every value stays bit-for-bit the same. The screens repeat identical constants, which suggests pulling them into one shared palette class. I'm holding back from that here and keeping this purely notational, so the rendered output cannot change. Sharing the palette can come later. For the same reason I'm applying the conversion to MachineHistoryScreen, SlotMachineScreen, MachineListingScreen and ThemedButtonWidget in the same pass, so the whole UI uses one readable convention. That includes the translucent gold halo in SlotMachineScreen, which is positive in decimal but still clearer as 0x33C9A227.

The risk is a mistyped conversion that quietly changes a shade or drops the alpha to zero, which would make the element invisible. A test should check that each new hex constant equals the old decimal value, especially the overlay's 0xC0 alpha and the white text. A before-and-after screenshot comparison of each screen should show no pixel difference.